Only the `zenletec.astronauts.shears` node, the `zenletec.astronauts.*` wildcard, or op status lets a player shear the glass helmet off a living entity today. Servers that grant the `devname.astronauts.shears` node cannot use the feature unless they also add the old nodes. Players holding `devname.astronauts.shears` should be able to shear helmets too. The cost of one iron ingot and the existing behaviour for everyone else should stay as they are.

The right-click handler in `InteractEntity` acts only when three things hold: the player holds shears, the clicked entity is a `LivingEntity`, and that entity's helmet is glass. Any other click passes with no message. The player then needs one of `zenletec.astronauts.shears`, `zenletec.astronauts.*`, or op. After that, an iron ingot has to be in the inventory. If so, the helmet becomes air, the player gets a glass block, and one iron ingot is removed. The permission check is the only barrier for holders of the new node. I add `devname.astronauts.shears` as one more OR term. I keep the existing nodes rather than replacing them, so current servers keep working. I do not add a `devname.astronauts.*` wildcard, because nothing asks for it.

This is also a good time to add a class-level description and short comments on each step. The comments should say that the permission branch is reached only for glass-helmeted targets and that the ingot check comes before any change. The ingot check, the swap, and the cost stay the same. Other files, such as the plugin's permission declarations, probably need the new node listed, and that still needs a look. A test should check four things. A player with only `devname.astronauts.shears` and an iron ingot gets the glass and loses exactly one ingot. Without an ingot, nothing changes. A player with none of the nodes and no op changes nothing. Clicks that are not shears on a glass helmet still do nothing.